Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic and infers its return type from the variable it is assigned to, these casts do nothing. They add noise across SelectOneLoop, Sounders, ViewPanels, ViewSites and other screens, and the IDE flags each one as a redundant cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen must behave exactly as it does now: the same views, the same text, the same visibility and the same click handling.

In SelectOneLoop, onCreate looks up the Header, SubHeader, SelLoop and PanelNo text views through one reused TextView variable, Tx. It also fetches the eight loop labels lp1 through lp8 as final TextViews, and later gets the back ImageButton. Each lookup carries a cast to the declared type. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment target. That makes the cast redundant, and it is the source of the lint warnings. Apart from the bare findViewById calls, the adapters in ViewPanels and ViewSites also call row.findViewById and newView.findViewById on inflated rows. View.findViewById is generic in the same way, so those casts can go too.

I could suppress the warning or leave the code alone. Removing the casts is simpler and is what the IDE itself suggests. The compiler still checks the declared variable type. A wrong declared type was never caught at compile time with a cast either: a mismatch still fails at runtime with a ClassCastException, now at the inferred cast. Behaviour therefore does not change. I leave the surrounding logic as it is. That includes the MESSAGE108 equals check and the Integer parsing of the MESSAGE105 and 106 extras that throws on bad input, because this is only a cleanup.

One edge case is when the inferred type is not obvious, such as a lookup passed directly as a method argument or chained as findViewById(id).setX(...). Inference can then fall back to View and break compilation. Every site I am touching assigns to a typed local, field or final variable, so inference works. The reassigned Tx is declared as TextView, so each later assignment infers TextView as well. I need to apply the same treatment to the other activities that still cast. Any with chained or argument-position lookups should keep an explicit type, either through a typed local or a type witness.

No new logic needs unit tests. The key check is that the project compiles with the configured compileSdk, which needs API 26 or later or the AppCompat generic signature. After that, a quick pass through each screen should confirm that headers render in both languages, the list rows populate, and the back and menu buttons still navigate.